The scroll-view setup extension has different names depending on the screen: some code calls setUpScrollView and other code calls setUpScrolling. Those callers should all use one shared name for the same extension, so it can be found in one place and kept consistent.

In RegisterCoachBasicInfoFragment, after injection, the fragment finds its NestedScrollView by R.id.scroll_view and calls setUpScrollView, which it imports from velrato.android.common.extensions. CmaCustomRegistrationActivity uses the same name on a scroll view. WorkoutCompletedView calls setUpScrolling on a plain ScrollView instead. Having two names makes it harder to find every caller and easy to pick the wrong one. I am settling on setupScrolling as the single name, and I expect to rename the definition in the extensions package.

This fragment only needs its import and its one call site changed. Nothing around it moves: the input filters, the 25/35/50 length limits and the comment about injection stay as they are. I still need to search the project for any other setUpScrollView or setUpScrolling callers, because once the definition is renamed the old names will no longer exist. The extension probably accepts both NestedScrollView and ScrollView receivers, and I need to confirm that. A build is the main check that nothing was missed. A quick manual test should confirm that scrolling on the registration screen behaves the same as before.